Several DI factory files import `org.kodein.di.DirectDI` as `n_2` and `kotlinx.coroutines.Dispatchers` as `f1_2`. Some also alias `Function2` and `Lambda` as `p_2` and `v_2`. These short aliases appear in class declarations, `invoke` signatures and comments. A reader cannot tell what a factory receives or which dispatcher it uses without checking the imports. The factories should use the real type names in code and comments, with behaviour exactly as today, so they are easier to read and review.

`OfferDetailsScreenFactory` implements the function type `(n_2, OfferPresenter.Params) -> OfferPresenter`. Its `invoke` takes a `container: n_2`. It passes `f1_2.Default` as the `offerId` of `OfferPresenter.Dependencies`. All other dependencies come from `container.directDI.Instance(...)`. A comment above the return explains `offerId` in terms of `f1_2.Default`. The aliases add nothing: each one maps to a single type, and nothing in the file needs to avoid a name clash. They only make the code harder to read.

The fix is to import the types under their own names and replace every use, including the comments. Otherwise the comments would point at names that no longer exist. I am keeping the scope narrow. The `userrole.UserRoleRepository as RoleRepository` alias reads fine and stays. I am also leaving the `app.typetoken` imports `d_2` and `r_2` alone: they are plain imports whose names are unclear to me, but renaming them means changing the declarations they come from. The `offerId` field of `Dependencies` holds a dispatcher, which is confusing. Renaming it would change `OfferPresenter` itself, so that is separate work.

The same cleanup applies to the sibling factories (`PhoneVerificationFactory`, `CategoryScreenFactory`, `TopUpFlowFactory`, `AuthStateFactory`). In those that extend `v_2`/`p_2`, I keep each file's `Function2` import path as it is now and only drop the alias. In each file I still need to check that no other imported symbol is already called `DirectDI` or `Dispatchers`. The change should produce identical behaviour. A compile check is the main guard, plus a test that builds the presenter from a test container and confirms `Dispatchers.Default` is what the dependencies receive.